The video cut screen only lets me trim a clip and export it. Nothing there lets me add a subtitle, put a sticker on the video, pick background music or apply effects before sending. The panels for these already exist elsewhere in the editor, so users who want a captioned clip or a soundtrack have no route to them from this screen. I want a button for each of these four on the cut screen. Whatever the user sets should appear over the preview and be carried into the exported video that reaches the send screen.

Today the cut screen loads the picked video into VideoEditerSDK and previews it through PlayerManagerKit. The user drags the RangeSlider to choose the part to keep, and tapping next runs VideoGenerateKit. That export posts a UGCKitResult, which closes this screen and the picker and moves on to the send screen. The only click targets are the play icon and the next button. There is no way to reach the subtitle, sticker, music or effect editing the editer supports, so the export only ever carries the trim.

Most of the pieces already exist. TCFontPopWindow and TCPasterPopWindow take a FloatLayerViewGroup and put bubbles or stickers on it. MusicPopWindow reports changes through IEditMusicPannel.MusicChangeListener. The effects already have their own screen, TCVideoMotionActivity. I'd rather reuse these than build a separate editing screen and add another step to the flow. So the layout needs bubble_container and paster_container layers over the preview, plus four buttons: tv_edit_subtitle, tv_edit_paster, tv_edit_music and tv_edit_motion. The layout file and its resources still need that work.

In onClick, each panel is created lazily on first use and shown at the bottom with Gravity.BOTTOM. Effects just start TCVideoMotionActivity. There is a timing edge: the editer is loaded asynchronously, and the panels drive it, so I return early while VideoEditerSDK.getInstance().getEditer() is null. I put that guard after the play and next branches so those keep their current behaviour.

The activity itself becomes the MusicChangeListener. For time and volume changes I write to DraftEditer and also call the editer: setBGMStartTime, setVideoVolume and setBGMVolume. That way the preview reflects the change now, and the draft keeps it for later. onMusicDelete and onMusicReplace stay empty for now. The music comes back from SelectBgmActivity as a MusicInfo event. The screen already uses EventBus for UGCKitResult, so I add a MAIN-thread subscriber that hands the MusicInfo to mMusicPop.setMusicInfoUpdateVIew if the panel exists. If the panel was never opened the event is dropped. That is fine, because the pick is only started from the panel.

Cleanup needs care. In onDestroy, the font and paster pops get onDestory so their views and listeners are released. The existing rule that the loaded video is dropped when the user leaves without exporting stays as it is. I still need to check that the float layers' content is actually applied to the editer before the export starts. Otherwise the stickers show on the preview but are lost in the file. The class comment should also be updated to say the export carries what the panels set.

A Robolectric test should open the screen with a real video path and wait until the editer exists. It then taps subtitle and picks the first item, and checks bubble_container gains one child. It does the same for the sticker and paster_container. For music it seeds the MediaStore with one audio entry, taps music and ll_add_bgm, picks the song in SelectBgmActivity, and checks tv_bgm_name shows its title. Ideally it goes on to export and asserts that the edit reaching the send screen includes the subtitle, sticker and music. After each test it should clear DraftEditer so state does not leak between tests.